The report classes still refer to the shared session state on AccountingDialogs by the old member names configData and refData. Those names no longer match how the class exposes them, so this report and its siblings need updating to compile and to keep printing the organ header and the "generated by" line.

RptAnexoVIII reads two pieces of session state. It reads AccountingDialogs.configData.descricao to quote the ID_ORGAO in the query that loads the organ's name, coat of arms, city and state. It reads AccountingDialogs.refData.name to build the user-and-timestamp string. The session holder now exposes these as ConfigData and RefData. Every report that touches them has to follow that naming, or the references break. The fields used on them, descricao and name, keep their names, so only the qualifier changes. The SQL text, the quoting through Util.quotarStr and the date formatting stay as they are.

I'm renaming at each use site instead of adding old-name aliases on AccountingDialogs. Two names for the same state would linger and confuse things. The same sweep has to reach the other reports. Some still reference LC and need their import switched to AccountingDialogs. Some read exercicio, which now comes from codeC. A build of the whole reports package is the real check. Beyond that, a generated report should still show the right organ name and the logged-in user's name.